Retrofit callbacks from the API services sometimes run off the main thread, and the code handling them touches views, which can crash or misbehave. Callbacks should always arrive on the Android main thread, whatever runtime reports itself as the VM.

ServiceFactory builds a Retrofit.Builder with the base URL and a Gson converter, and it sets no callback executor. That leaves the choice to Retrofit's platform detection, which picks the main thread only when the VM identifies itself as Dalvik. Anywhere that check fails, enqueue callbacks probably run on OkHttp's background threads. Our callbacks update views, so on such a runtime they would hit the wrong-thread error or race with the UI.

I would rather not rely on detection, so I'm setting callbackExecutor explicitly with an Executor that posts each Runnable to a Handler on Looper.getMainLooper(). The fix sits on the builder, so every service built from retrofitBuilder gets it. Creating a Handler per post is cheap, and a single shared instance would do as well. Synchronous execute() calls don't use this executor. A test should check that enqueue callbacks run on the main looper.